Inside a joined room, users cannot open the room's details from the messages screen. The details page, and the edit and security-and-privacy screens reached from it, should open from the room's top bar. Tapping a member there should open that user's profile. Leaving the room from the details page should close the room's screens and not strand the user on them.

Today JoinedRoomFlowNode resolves only NavTarget.Messages. It builds a MessagesFlowNode with its Inputs plus whatever MessagesFlowNode.Callback plugins were handed down, so nothing in the joined room leads anywhere but the timeline. I am adding a RoomDetails target to this node's own backstack and resolving it to the new RoomDetailsFlowNode, which owns details, edit and security-and-privacy. I give MessagesFlowNode a small fun-interface RoomDetailsCallback that pushes that target. I keep it separate from MessagesFlowNode.Callback because that interface describes what leads out of the room and is implemented further up. Room details belongs to the joined room, so this node should handle it itself.

RoomDetailsFlowNode needs a Callback. openUserProfile forwards to the existing navigateToUserProfile on each MessagesFlowNode.Callback, which in LoggedInFlowNode now pushes a UserProfile target instead of doing nothing. onRoomLeft calls navigateUp so the whole joined-room flow goes away and the user does not return to the timeline of a room they left. MessagesFlowNode calls single() on both callbacks, so it breaks if either plugin is missing. A test should check that the top-bar action pushes RoomDetails, that a member tap reaches the user profile, and that leaving the room pops the joined-room flow.